When a user who already has a phone bound opens the bind-phone screen to unbind it, the screen should show the bound number with its middle digits masked (for example "138****1234"). This behaviour has no test, so a regression that shows the full number or garbles it would go unnoticed.

The only change is a new test in AccountScreensTest, so I'm writing it as a regression guard. The production code stays as it is. BindPhoneActivity is opened from the card's phone row with a "bindPhoneStatus" extra of 1 for an already-bound phone. In that mode it probably reads the mobile number from PrefsStore's login info and fills tv_binded_phone_num with a masked version. I still need to check that the activity really reads the number from there.

The test seeds the login info with "13812341234" and opens the screen through server.open with the same intent extra the card uses, so it follows the real entry path. It then asserts the exact text "138****1234": the first three digits, four asterisks, the last four. An exact string is stricter than just checking for an asterisk. It also catches a wrong mask width, a wrong offset, or the full number leaking through.